LoginPresenter spells out RxJava types by their full package names inside its request chains: the schedulers passed to subscribeOn and observeOn, and the Disposable in each onSubscribe. This makes the Weibo user lookup and the two signed requests hard to read. It also looks unlike ordinary Java, where types are imported once at the top. The presenters in the index, main and phrase screens have the same clutter. I want this file brought to plain, imported type names, with no change to what any request does or to the thread it runs on.

In LoginPresenter, the Weibo lookup (getWeiboUser with the token and uid) and the two signed calls (the one passing "105" and the one passing "101" along with the timestamp and request body) are written the same way. Each chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). Each then subscribes an anonymous Observer whose onSubscribe takes an io.reactivex.disposables.Disposable. Observer is already imported. The other three types are not, so they are written out in full everywhere they appear. That is the whole problem. It is about readability only.

The fix is to import Schedulers, AndroidSchedulers and Disposable and use their short names at each of those places. Nothing inside the callbacks changes. The Weibo and "101" paths still call view.showLoading() in onSubscribe, and the "105" path still does nothing there. The threading stays exactly the same: work runs on the io scheduler and results come back on the main thread. I could define a shared transformer or helper to remove the repeated scheduler pair. That would change the structure of the code, though, and reviewers would need to check behaviour. A pure import cleanup can be reviewed at a glance.

The same cleanup goes in the sibling presenters so the code base stays consistent. IndexPresenter also gets a typed Observer<DialectCategoryMenu> in place of the raw one with a cast. MainPresenter drops a stray pair of parentheses. PhrasePresenterImpl renames singSource to signSource. The Dagger components import DoubleCheck. I need to confirm that no class named Schedulers or Disposable from another library is already imported in these files, because that would make the short names clash. No new tests are needed beyond compiling. Existing login tests, if there are any, should still pass and still see showLoading called only on the Weibo and "101" paths.